Several emulator-driven test classes each carry their own private copies of the same small helpers. These include a reflection reader for a field of a MIDlet object, a reader for the engine's current screen id, and, in the upsell test, a reader for the shell's flow state. The copies are identical boilerplate. If one drifts or needs a fix, the others silently disagree. The tests should share one definition of each helper alongside the rest of the emulator support, so that new tests can reuse them and existing tests read the same way.

Right now NewGameTest defines a static member(Object, String) that looks up a declared field on the object's class, makes it accessible and returns its value. PlayTest and GameSessionTest each have a byte-for-byte copy of it. Those two classes also each define screen(), which reads GameEngine.screenId through their local get helper. UpsellTest has its own state() reading GameFlow.state. Nothing about these helpers is specific to one test. They exist only because each test was written separately against the Emulator support class.

Emulator already hosts the shared plumbing the tests call, such as get, key, waitFor and display. So I want state(), screen() and member() to live there as static methods with the same signatures and behaviour as the copies. Then each test can delete its copy and call Emulator.member, Emulator.screen and Emulator.state. I prefer that over a common base class. The tests already call Emulator statically everywhere, and JUnit classes with their own static state like PlayTest's base and enemy fields gain nothing from inheritance. The per-test get(className, field) int wrappers stay for now, because they are used for other fields too. The set helper in PlayTest also stays, since only one test writes fields.

The semantics must not change. member must keep using getDeclaredField on the runtime class, not getField, so private fields of the MIDlet classes are still reachable. It must keep throwing Exception on a missing field rather than returning null. screen() and state() must unbox to int exactly as before. Lambdas passed to waitFor call these inside a supplier that already tolerates checked exceptions in the existing code, so that should be unaffected. In NewGameTest the change is mechanical: every member call, including the nested units.units lookup and the typeIndex, health, count and limit reads, becomes Emulator.member.

No new test is needed. The existing NewGameTest, PlayTest, GameSessionTest and UpsellTest assertions are the check, and they should pass unchanged. I still need to grep the remaining test classes for other local copies of member, screen or state, so none is left shadowing the shared version.